In the menu's second copy, the training-club report (including its club-statistics selection items) and the screen-golf report (its main screen, the screen report, the analysis page and the score-card items) still cannot be opened. These screens inflate through the shared binding path with the standard inflater, but that path has no binding for their layouts. They should open and bind like the score-card screens already do, so users can reach their practice and screen-golf statistics.

The layout-to-binding lookup in DataBinderMapperImpl is a chain of `layoutId ==` checks. Each one returns a binding built with `OwnInflater.STD`. The scorecard detail, hole minimap and scorecard chart entries sit right before this spot. The certificate entries after it go through the generated `bind(view, OwnInflater.STD)` helpers. fragment_training_club, item_club_statistics_select, fragment_screen_analyze, fragment_report, fragment_report_screen and item_score_card have no entry. A fragment or adapter in the second copy that inflates them probably gets nothing usable back and fails. I'll add one check per layout, next to the scorecard group. Each check constructs the `...BindingImpl` directly with `OwnInflater.STD`, which matches the scorecard entries just before it. I'll add a short comment marking the screen-golf group.

Adding these entries doesn't finish the job. The report components (RankBadgeView, ShotPieGraphView, PuttPieGraphView, StarGraphView, LineGraphView) now live under report.screen.components, so the analyze bindings and their Impl casts have to import from there.

FragmentTrainingClubBindingImpl needs work because fragment_training_club is also laid out for the current app's screen. There the root is a NestedScrollView and layoutTargetGraph/layoutDistanceGraph are charts. This copy should take its ConstraintLayout root from clRoot in a new slot 17. It should reach the two graph boxes through layoutTargetGraphBox and layoutDistanceGraphBox, and mapBindings has to size the array to 18.

ReportScreenAnalyzeFragment, ReportScreenFragment and ReportFragment also need their injectors on FragmentComponentBase.

The chain returns on the first match. I still need to confirm that no earlier check already claims any of these ids, because that one would win.

A test should inflate each of the six layouts through this path and assert a non-null binding of the expected Impl type. For the training club, it should assert that the root field is the clRoot child and not the scroll view.